The RecyclerView adapters bind each row's item to its layout with hard-coded numbers such as 169 for the vote row. Those numbers are the binding ids for each variable, and they silently point at the wrong variable, or none, whenever a layout variable is added or renamed. Rows should bind by variable name, so the ids stay correct as layouts change.

Right now `VoteListAdapter.onBindDataViewHolder` calls `setVariable(169, voteInfo)` and then `executePendingBindings()`. The comment admits that 169 stands for the binding id of item_vote's VoteInfo variable. The generated BR class assigns these ids, and they can shift whenever the set of layout variables changes. A literal gives no compile error when that happens. `setVariable` just returns false and the row shows stale or empty data. The same pattern appears across the other adapters: 126, 102, 140, 108, 125, 166, 97, 136, 164 and 157.

The fix is to import `com.kelin.mvvmlight.BR` and pass `BR.voteInfo`. Each adapter gets its matching field, for example `BR.repairReply`, `BR.moreKey`, `BR.sns` and `BR.utilityBillInfo`. I should probably check that each name matches the `<variable name>` in its layout. If a name is wrong, the build fails, which beats a silent mismatch. I should also check that this BR is the one that covers this app's layouts. `executePendingBindings` stays, so recycled rows still update at once. I update the comment so it names the constant instead of a number. A useful test binds a VoteInfo to an item_vote row and asserts that `setVariable` returns true and that the fields render.